The KYC new-address screen no longer builds against the reworked attach-address-document fragment and the filterable-item selection callback. The fragment now exposes its main and related document paths and type ids through explicit getter functions rather than properties. The selection callback now takes a non-null type and a non-null, non-generic model. The screen must compile again and behave as before: return the chosen documents in its result, and keep the document fragment in step with the selected country.

The confirm handler fills a result intent from attachAddressDocFragment. It reads the main and related absolute paths and puts them in the intent only when they are non-empty. It also puts the main and related document type ids as strings, or null when there is no attach fragment. All of these reads use property syntax: mainAbsolutePath, mainDocuemntTypeId, relatedAbsolutePath, relatedDocuemntTypeId. The fragment now provides these as explicit get functions, so property access no longer resolves and each read has to become a call. I keep the safe-call and null-fallback structure exactly as it is, so a missing fragment still produces null extras and skipped paths. I also keep the misspelled "Docuemnt" names, because they have to match the fragment's members. The other activities that use the same fragment (submit proof of address, confirm street address, new address) need the same call-style update. NewBankCardActivity needs updates too, for its presenter and listener, though there the billing address and phone move from calls to property syntax.

The second break is onFilteredItemSelected. The listener now declares FilterableType and RoomDatabaseModel as non-null, and RoomDatabaseModel without type arguments. The override therefore has to drop its nullable parameters to match. The body compares against FilterableType.COUNTRY and checks `is CountryModel`, and both work unchanged with non-null parameters. Non-country types and other model classes are still ignored. The KDoc's mention of null values being ignored is now moot, and probably should be reworded.

A test should pin down two things. First, the result intent carries MAIN_ABSOLUTE_PATH and RELATED_ABSOLUTE_PATH only when they are non-empty, together with the type-id strings. Second, a country selection carrying a CountryModel still reaches the fragment, while other filterable types do not.